On the season shooter ranking screen, if fetching the ranking list fails (network error, server error and so on), the "正在获取数据~" loading dialog never goes away, and the user is stuck behind it. The dialog should close whether the request succeeds or fails, and the normal error tip should still appear. Separately, refreshing the ranking views can crash when some of the view holders have not been created yet. That should be handled quietly instead.

Right now `getRankList` shows a loading dialog and subscribes with a `TipRequestSubscriber<ResponseBodyInfo>`. Only `onSuccess` calls `getLoadingDialog().dismiss()`, and the doc comment admits as much. When the request errors, the subscriber's default error path runs, probably just showing a tip. Nothing ever dismisses the dialog, so it stays up for good. The fix that fits the existing pattern is to override `onError(ApiException e)` in the same anonymous subscriber, dismiss the dialog there, and then call `super.onError(e)` so the user still sees the tip. I'd rather do that than restructure the call with something like a finally-style operator. The subscriber is already the place where the dialog is managed, and keeping the super call preserves the current error feedback. I'll update the doc comment to say the dialog is dismissed on success or failure, and import `ApiException`.

The second problem is in the loop over `mRecyclerViewHolderArr`. Each slot is dereferenced right away with `vh.d(...)` and `vh.e(...)`. If a holder for some index hasn't been bound yet, that slot is null and the loop throws a NullPointerException. Skipping null entries with `continue` lets the rest of the holders update. The missing ones will presumably be filled in when they get bound.

For testing, I'd check two things. A failed request should close the dialog and still show the error tip. Running the update with a partially filled holder array should not crash, and the non-null holders should still get their titles and labels.